The anonymous BizResponseCallback subclasses in our view models use a jumble of names for the same hooks. Success is parse, onSuccess or accept, errors are onError, onBizError or onFailure, and the loading prompt goes by another name again. Each callback is hard to read and easy to get wrong. I want every callback to override one consistent, clearly named set of hooks so the code reads the same everywhere.

In this view model, loadDetail passes an anonymous BizResponseCallback to repository.getGoodsDetail and overrides parse to hand the result to onDetailLoaded. It overrides onError to mark the page failed only when product is still null, so a reload that fails leaves the earlier detail showing. Sibling view models override the same hooks under other names. That drift is the problem: readers can't tell which hook is which. A signature that doesn't match the base class can end up as a dead method, or fail to compile if it carries @Override. I'm settling on onBizData for delivered data, handleError for failures and getLoadingView for the prompt hook.

Here I only rename parse and onError. The bodies stay the same, including the product == null check. The rename depends on the base callback declaring these new names, which I still need to confirm. I also need to fix every Kotlin subclass, such as the CourseDetailViewModel one, whose handleError parameter type changes as well. A test should check that a detail response still reaches onDetailLoaded. It should also check that an error after a successful load keeps the product rather than flagging the page as failed.